In WindModel, the combined evaluator that uses both the velocity evaluator and the wind evaluator reports time variance and thread safety from the velocity evaluator alone. A time-varying wind, or a wind evaluator that is not thread-safe, is therefore misreported. Callers may then wrongly cache results or share the evaluator across threads. The combined evaluator should account for both inputs.

The anonymous evaluator inside WindModel sends getAvailabilityIntervals, getIsTimeVarying and getIsThreadSafe straight to velocityEvaluator. The comment says availability, time variance, thread safety and defined-in axes all come from the velocity evaluator only. For availability and axes that is a deliberate choice. For time variance and thread safety it is wrong, because the result also depends on windEvaluator. If the wind changes with time while the velocity is constant, getIsTimeVarying returns false and a caller could cache one value. If the wind evaluator is not thread-safe while the velocity evaluator is thread-safe, getIsThreadSafe still returns true.

My plan is to OR the two time-varying flags and AND the two thread-safety flags. I will leave availability as it is, and update the comment so it only names availability and defined-in axes. I could have consulted the wind evaluator's availability as well, but the comment makes clear that skipping it is intended, so I am not changing it here. Tests should cover four cases: constant velocity with time-varying wind reports time-varying, both constant reports not time-varying, a non-thread-safe wind evaluator makes the result non-thread-safe, and both thread-safe stays thread-safe.